Several string helpers in __Global return wrong results. The UTF-8/Unicode conversion functions mangle text by decoding bytes with the wrong charset. RightStr returns an empty string when asked for the whole string. AnsiStrRScan finds the first occurrence instead of the last. Callers porting string-handling logic rely on these behaving like their names say.

UTF8StrToUStr encodes with UTF-8 and then decodes those bytes as UTF-16. UStrToUTF8Str does the reverse. Either way the text turns to garbage. A Java String is already Unicode, so the sensible behaviour is a lossless round trip. I encode and decode with the same charset in each function, and both then hand back text equal to the input. AnsiStrRScan, in both the byte and the char overloads, uses indexOf. The "R" in the name and its sibling helpers suggest a reverse scan, so I switch to lastIndexOf. The +1 stays, which keeps the 1-based position and still gives 0 when the character is absent.

RightStr computes iBegin as S.length() - Count and bails out when iBegin < 1. That means Count equal to the length wrongly yields "" even though index 0 is a valid start. The bound should be < 0. Tests should cover a full-length RightStr, a string with the character repeated for AnsiStrRScan, a missing character, and round-tripping non-ASCII text through both conversion functions.